On the Mati Punarjivit Karane screen, planned-unit records from the server can carry decimal acre values for the mulcher, biogas slurry and green-manure fields, such as "2.5". Today these values break the completed-work total. Decimal acres should be accepted here, as they probably already are in the other seasons. Every synced record should be kept and the screen should show a sensible whole-number total.

In the second section of the total calculation, the presenter checks whether any of six fields is positive and then sums them. Every field goes through Integer.parseInt, so a mulcher value of "2.5" throws NumberFormatException, both in the positivity check and in the sum. The screen then probably fails to produce the total, and records could go missing along with it. Compost pits, vermicompost and organic fertilizers are real counts and can stay as integers. The three acre fields, rotawetarSlasherMulcherFlailMower, biogasSlurry and hiravalichiKhate, need Float.parseFloat in both places. I could truncate each acre value or round each one on its own. Instead I round the whole section sum once with Math.round, which loses the least and keeps totalEntries whole. A side effect is that an acre value like "0.5" now counts as positive for the check. The existing comment also needs updating to say the acre fields may be decimal.

The test inserts two server records. One has 1 compost pit plus 2.5 mulcher acres, which sums to 3.5 and should round to 4. The other has one nadep, which should contribute 5. The test should require that both records are stored locally and that tv_gavane_purn_kelele_kaam reads "9". That pins down both the parsing and the rounding.